An area keeps growing no matter how far from it a player acts, because the size limit based on the configured radius never takes effect. Growth should stop once the combined span exceeds the radius. Recording a player's contribution should also happen in one consistent place for every point awarded.

When a point lands outside the current bounds, the code builds the candidate box: x and y are the smaller corner, mx and my the larger. The size check then takes Math.max(x - mx, y - my). Since x ≤ mx and y ≤ my, that value is zero or negative, so halving it is always below data.radius() and the area expands without limit. The spans have to be mx - x and my - y. Only then does a far-off action fail the check and leave min and max unchanged. The comparison stays strict, so a half-span exactly equal to the radius is still rejected.

Both callers, the expansion path and addCount, call addPoint and then recordPlayer with the same amount. A new point source could easily forget the second call. I want addPoint to do the recording itself, so every caller drops its separate recordPlayer call. I still need to check addPoint and any other callers so nothing gets recorded twice or missed. A test should confirm that an action beyond twice the radius does not grow the area, that one inside does, and that each awarded point is recorded exactly once.